When an XSI POST request is redirected, the caller never receives the result of the redirected request. It gets the original connection's outcome instead, so creates and call actions sent through a redirect look like failures or return the wrong response. Redirected POSTs should report what the server at the new address returned, the way redirected GETs already do.

In BroadWorksConnectionManager's redirect handling, the GET and DELETE branches return the result of xsiGETConnection or the matching DELETE call for redirectedUrl. The POST branch calls xsiPOSTConnection with the same request body and the module's bwUserName and bwPassword, then throws the result away. Execution falls through, and the caller probably gets the default failure result (empty body, code -999, resultOK false) or whatever the first response produced. The fix is to return the POST result, matching the sibling branches. I am not reworking how the redirect reuses xsiRequest or which credentials it uses, because the comment says that behaviour is intended. Separately, the broadWorksModule getter now reads BriaGraph.broadWorksModule as a property instead of calling getBroadWorksModule(). That probably follows BriaGraph exposing it as a property, like callLogRepo elsewhere.

A test should make a POST get a redirect and check that the caller receives the redirected server's code and body, not the defaults.